The rescue request screen checks the result from the map picker against a bare literal 200. If the map screen's success code ever changes, the start and end points silently stop updating. The check should follow the map screen's own defined result code.

Right now onActivityResult fills poiStart and tv_rescue_serviceStart when requestCode is 200 and resultCode is 200. It fills poiEnt and tv_rescue_serviceEnd when requestCode is 201 and resultCode is 200. The result code is a literal that only happens to match what MapActivity sends back, per the comment. That leaves two places to keep in sync by hand. A change on the map side would quietly make this screen ignore the user's pick, with no error at all. I'll compare against MapActivity.RESULT_CODE instead, so the picker owns the meaning of "place chosen". I'm assuming that constant exists on MapActivity, which is probably the case, but it needs a look.

The request codes 200 and 201 stay literals here. They belong to this screen, not to the map. The comment about code 200 may need updating so it points at the constant. Behaviour should stay the same, including any other result code leaving the earlier choice alone. A test should check three things. Returning MapActivity.RESULT_CODE with a "poi" extra for request 200 sets the start title. The same for request 201 sets the end title. A cancel result changes neither.